In the group list, rows that can be swiped open no longer respond to an ordinary tap. Tapping a closed row, such as Walkers, should open that group's chat the way a list item click normally does, while swiping rows open and closed keeps working as before. Right now the swipe support makes plain taps do nothing.

When the finger lifts, SwipeLayout's touch handling (probably onTouchEvent) either calls open() or close() depending on the offset and returns true. Once this view has taken the gesture, the list holding the row never sees a complete tap, so its OnItemClickListener never runs. A plain tap therefore just snaps the row shut. I would rather not hand the gesture back to the list, because then dragging would stop working. Instead I'll turn a tap into an item click myself. It counts as a tap only on ACTION_UP, not cancel, only when startOffset == 0 so a tap on an open row still just closes it, and only when the horizontal travel from downX is within touchSlop.

To send the click, I walk up the parents until the next one is an AdapterView. The SwipeLayout sits inside the row (sl_group is looked up within it), so the list is not its direct parent. Then I call performItemClick with getPositionForView and getItemIdAtPosition. If there is no AdapterView above, nothing happens. The test should dispatch a down and up on the Walkers row through the ListView and assert that GroupChatActivity_ starts with that group. The test's row lookup is worth pulling into a shared helper.